The payment dialogs in the customer ledger screen hold their header icon in a local variable named with the "tv" prefix. The project uses that prefix for TextViews, but this variable holds an ImageView. The same mislabelling appears in the matching supplier ledger dialogs, and a few other local names across the app are vague or misleading. A reader skimming these dialog setups can easily take the icon for a text field. The icon variable should get a name that matches its type and the ivDialogIcon view ID. Behaviour must not change at all.

In CustomerLedgerActivity there are two dialog-building methods. One handles paying off the due on a single invoice, with a green header, the ic_money icon and the invoice number as subtitle. The other handles settling a previous balance, with a red header, the ic_clipboard icon and the customer name as subtitle. Both look up R.id.ivDialogIcon as an ImageView and store it in a local called tvIcon. Every other local beside it that starts with "tv" really is a TextView (tvTitle, tvSubtitle, tvDueLabel, tvDueAmount, tvDueChip). So the icon's name breaks the convention the surrounding code follows, and it also disagrees with the view ID it comes from.

The fix is to rename the local to ivIcon in both methods. That matches the iv prefix of the ID and sits naturally among the other declarations. I could leave a comment noting the type instead, but that keeps the misleading name. Changing the type to fit the name is not possible, because setImageResource is needed. Each variable lives only inside its own method, so the rename affects just the declaration and the single setImageResource call in each dialog. Nothing outside those methods refers to it. The column alignment of the declaration block stays the same because both names are the same length.

SupplierLedgerActivity has the same two dialogs with the same misnamed local, so I'm renaming it there too. While I'm at it, I'm fixing other unclear locals the same way, such as the divider layout params and some short names in AddCustomerActivity and PdfGenerator. No test can really pin a local rename. The check is that the code compiles and that each dialog still shows its header colour, icon and text as before.